The adapters load images through unclear short names such as c_2.b(...).a(...).a(...), with e for the options class. Nobody can tell what these calls do or check them against Glide's documented API. Image loading should be written with Glide's standard, readable calls, and its behaviour should stay the same.

In GymDetailsDevicesAdapter.convert, the device image is loaded by chaining c_2.b(mContext), then .a(item.getDeviceImg()), then .a(the ImageView). These names say nothing about intent. The sibling adapters show the same calls line up with Glide.with, load, apply and into. They also show the options class e lines up with RequestOptions, where a(res) and b(res) become placeholder and error respectively in every file. This adapter has no options, so it only needs the import swapped to com.bumptech.glide.Glide and the chain rewritten as with, load, into. The text binding to gym_details_tag_item_layout_name stays as it is.

The other adapters, and probably more files, get the same rewrite, including the RequestOptions imports. I should keep the calls one-for-one and not build a shared helper, so that behaviour can't drift. A test should check that each row loads getDeviceImg into gym_details_tag_item_layout_img.